The audio player's playback thread misbehaves when playback is paused, stopped or restarted. A thread from an earlier start can keep running next to a new one or clear the new one's reference. A pause can also race with an in-flight write, so audio is dropped or the player hangs. Pause and restart should be reliable, with exactly one playback thread and no lost buffered audio.

Today the Runnable loops only on `isPlay` and, on exit, unconditionally sets `playThread = null`. If playback is stopped and restarted before the old loop notices, a second thread starts. Both threads then drain `pcmCacheData`, and whichever finishes nulls out the field, even if it belongs to the newer thread. That probably breaks the logic in resetAudioPlayer that starts a fresh thread. The write is also wrapped in `synchronized (this)`, but inside the anonymous Runnable that locks the Runnable, not the player. So it gives no exclusion against pause or reset code that locks on the player. I make `playThread` volatile and have each loop also require `playThread == Thread.currentThread()`, so a replaced thread exits on its own. It clears the field only if it still owns it.

For the write, I lock on `ZJAudioAECPlayer.this` and recheck `isPause` inside that lock. If a pause got there first, I `continue` before `play`, which also skips the step that trims the bytes from the cache. The chunk stays queued for after resume, and I avoid writing to a paused track, which could block while holding the lock. I still need to check that this path sleeps somewhere and does not spin while paused. Tests should cover a fast stop and restart, checking that only one thread plays and that `playThread` still points at it. They should also cover a pause that lands mid-write, checking that no buffered PCM is lost and that pause returns promptly.